NativeActivity is hard to follow because it relies on unexplained literal values. The handler that shows the wallpaper toasts switches on the bare message codes 1003 and 1004, and only a comment says which one means success and which means failure. The image pager adds each ImageView with -1, -1, and again only a comment says that means full width and height. I want these values to say what they mean in the code itself, with no change in behavior.

Right now the wallpaper worker thread calls setWallpaper(bitmap) and sends 1003 to the main-thread handler on success, or 1004 when an IOException is caught. The handler shows paper_setting_successful or paper_setting_error for those codes. The sender and the receiver only stay in agreement because both repeat the same literals. If one side is edited and the other is not, a message simply falls through the switch and no toast appears. I want named message codes on the Constant class, PAPER_SETTING_OK and PAPER_SETTING_ERROR. Both the sendEmptyMessage calls and the case labels will refer to them, and the comment that decodes the numbers can go. They have to be compile-time static finals so they can be used as case labels. They also need to keep 1003 and 1004, or distinct values, so nothing else that might share this handler is disturbed; that still needs a look. Constant is already being tidied at the same time, where SAVE_PATH now builds on a SAVE_FOLDER name instead of an inline string. That makes it the natural home for these codes, rather than private fields in the activity.

In the pager's instantiate step, container.addView(imageView, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout stays identical. I need to confirm ViewGroup is imported. A test should check that a successful set still produces the success toast, a forced IOException produces the error toast, and the pages still fill the container.